The KMTime helper in the common module still logs its failures through KMLog, while the rest of the logging is moving to the imaging Logger2 facility. As long as KMTime depends on the old logger, its formatting and parsing errors go to a different place than the rest of the app's logs, and the common code stays tied to the old logging class. KMTime should report the same failure messages, with the same arguments, through the shared logger under the "KMCommon" tag.

KMTime keeps a static Log built from KMLog.getLog("KMCommon"). Both getShownTime overloads and both valueOf overloads catch any exception from SimpleDateFormat and call Log.e with a printf-style template, the time or date string, the format, and the exception text. They then return the null result. Nothing else in this class seems to use the logger, so the dependency on KMLog comes down to the field and those four calls.

I want the field to be a Logger2, obtained with Logger2.get("KMCommon") so the tag does not change. Logger2's formatted error method is errorFormat, so each Log.e becomes errorFormat with the same template and arguments. I am keeping the field's name, Log, so no other references inside the class need to change. Outside code might also read KMTime.Log. Because the field is public, its type change affects any such caller, and I still need to check for one. Logger in the imaging package now imports KMTime for hasChangeDay and getDay, so the two packages end up referring to each other. That probably works, but it is worth keeping in mind.

The error paths are the part to keep. A bad format or an unparseable string should still return null and never throw. A test should pass an invalid pattern to getShownTime and a malformed string to valueOf, then assert that each returns null and that one error is logged with the expected message.